Long-pressing an entry in the workspace file list is supposed to open the file options panel, but the long-click handler still uses the old names for the workspace screen's fields, views and back-handling method, so it no longer lines up with the activity. Long-pressing a file should record the selected path and name, and show the right label: the zip label for zip files (any case), the default label otherwise. It should also show the panel over a dim backdrop and disable the add button. Back presses should then close the panel.

The long-click handler takes the file path from the filtered adapter item, wraps it in an EditorFile and pushes state into the WorkspaceActivity. Today it writes selectedFilePath and selectedFileName, sets text on labelView, and toggles bottomBarView. It sets isContextMenuShowing and calls showContextMenu(). Then it shows contextMenuLayout and dimLayout and disables actionButton. The activity now calls these members selectedPath, currentFileName, newLabel, modeLabelView, isNewFileMenuVisible, newFileLayout, overlayLayout and addFab. Back handling probably goes through updateBackCallback() rather than a dedicated show method. The sibling click listener and the timer are being moved to the same names, so this handler has to follow or the workspace screen won't build.

I'm keeping the behaviour identical and only retargeting the references. The isFile2 branch stays. It still picks string 2131886315 when the extension equals "zip" ignoring case, and 2131886156 otherwise, and the non-file branch also uses 2131886156. Visibility of the mode label still follows boolean resource 2131034118: 0 when true, 8 otherwise. The overlay colour stays #B3000000, and the panel still gets animation 2130772007. I set the visibility flag before calling updateBackCallback(), because that method probably reads the flag to decide whether to intercept back. The order matters. The unused rootDir local goes away. The trailing isFile2() call and the true return stay as they are.

A Robolectric test on a real projects folder should long-press entries such as b.html and check several things. selectedPath should match the file path and currentFileName should match its name. newFileLayout and overlayLayout should be visible and addFab disabled. isNewFileMenuVisible should be true. The label should be the default one, and a zip entry should get the zip label instead. It should also confirm that a back press then hides the panel.